Camera entry reports mishandle repeat plates. A late report for a plate already in the park, with an entry time no later than the existing one, still creates a new order. A genuine repeat entry also marks open orders for that plate in every park, not just this one. Late reports should be dropped, and repeat-entry marking should stay within the reporting park.

Right now the entry path calls checkSamePlate and catches a ResponseBodyException. When the error code is "405", meaning the report's entry time is not later than the similar plate already in the park, the branch is empty. Execution falls through and a new order is inserted anyway. The fix is to return from that branch, so the stale report creates no order. Other error codes keep their current flow. Further down, the repeat-entry update builds an "old" OrderInfo filter with serviceStatus 1 and the exact plate but no park id. updateStatus therefore moves status-1 orders for that plate in any park to 3. I'll set parkId on that filter. ThirdParkServiceImpl has the same unscoped update, so it gets the same park filter.

A test should pin down the whole sequence. It inserts an open order for the same plate in another park, then sends a report earlier than the existing entry and checks that no row appears. It then sends a later report and checks three things: the first order in this park becomes 3, the other park's order stays 1, and the new order is 1. The ThirdParkService test needs a matching row in another park to prove it is left at 1.